Across the app, every DataParser call hands a bare 0 as its second argument, the HTTP method. On the coupon detail screen this covers loading the coupon detail, re-fetching it, claiming a password coupon and claiming a command coupon. Other screens do the same: addresses, friends, payment, articles and group members. A reader has to know that 0 stands for GET, and nothing marks it as a method rather than some other flag. I want each call to state plainly that it is a GET request, with no change to what is sent or how responses are handled.

Right now the coupon detail activity builds a map with coupon_id and member_id, turns it into JSON, and calls DataParser.getCouponDetail with the context, a literal 0, the URL from HttpUtils, null and mHandler. The same pattern appears where the detail is fetched again after a claim, in lingMiMaQuYouHuiQuan for the password coupon, and in lingQuYouHuiQuan for the command coupon once the user types a coupon_no into the dialog. In every case the 0 is the request method, but the number alone doesn't tell you that.

The cause is a magic number, not a behaviour bug. The project already sends these requests through Volley, and Volley's Request.Method.GET is the named form of that 0. Using the library's constant makes each call say what it means. It also makes the calls that truly need another method easy to spot. Probably some claim or payment endpoints should really be POST. That is a separate question, though, and here I keep the method exactly as it is.

There are other ways to do this. I could add a local constant in each activity, add overloads on DataParser without the method argument, or change DataParser to take an enum. A local constant would duplicate what Volley already gives us. Overloads or an enum would reshape the DataParser signatures across every caller in one step. Importing com.android.volley.Request and passing Request.Method.GET leaves every signature alone and adds no new definitions. The value passed stays the same, so URLs, handler codes and response parsing don't change.

The same change has to reach every other caller that passes 0. That includes the address edit, add, delete and list screens, the product list, the friends list, payment, article creation, the follow button in A6_LinLiQuanAdapter, the exchange product detail and the group member list. Each file needs the Volley import added next to its existing imports. I still need to search the rest of the project for any remaining DataParser call with a literal method, and for any call that passes something other than 0, since I would leave that one as it is. I also need to confirm that DataParser's method argument really goes straight into a Volley request and isn't treated as a private code. If it were private, mapping it to Volley's constant would only be correct by coincidence.

No behaviour changes, so a test should pin down that equivalence. A small unit test can assert that Request.Method.GET equals 0. Where DataParser can be checked with a fake queue, the coupon detail and both claim paths should still build GET requests with the same URLs. A manual check on the coupon screen should confirm three things: the detail still loads, the password coupon dialog still shows the returned password, and the command coupon still claims after a code is entered.